The signature screen colors its strokes, pad and capture box with Color.b_3 and Color.i, whose meaning is unclear. The pad should instead use plain, readable colors: black strokes on a transparent pad inside a transparent capture box. That way the exported signature bitmap is predictable and easy to understand.

ContentSignature picks drawColor as Color.b_3 and signaturePadColor as Color.i. It also paints the Box around the offscreen capture pad with Color.i. Both pads read the same path state, so whatever colors I choose show up in the bitmap handed to onSignatureBitmap. The names b_3 and i say nothing about the actual color, so nobody can tell what the signature will look like. The intent is black ink on a transparent background, and I'll spell that out with Color.Black and Color.Transparent.

The capture Box background has to change together with signaturePadColor. If I only changed the pad, the Box would keep its old fill behind a transparent pad and the bitmap would come out wrong. Other files in this same effort swap Color.i for Color.Transparent as well, so probably Color.i was already meant to be transparent. A test should check that the captured bitmap has black stroke pixels and fully transparent pixels everywhere else.